The privacy policy dialog on the startup activity is kept in a static field, so it holds on to the activity after it is gone. If the activity is destroyed while the dialog is still showing, the window leaks. The dialog should belong to its activity and close with it.

Right now `privacyPolicyDialog` is a static field assigned in `showPrivacyPolicyDialog()`. The dialog is built with `new AlertDialog.Builder(this)`, so it keeps a reference to the activity context. Because the field is static, that reference outlives the activity. The comment says it is static only so the click lambdas can dismiss it. An instance field serves that purpose just as well, since the lambdas are created inside an instance method. Nothing else seems to need the dialog across instances, though other code that uses the field is worth a quick check. So I'll make it non-static and update the comment to match.

I'll also override `onDestroy()` to call `dismiss()`, so the window is closed when the activity ends, for example on rotation or on finish after a decline. `onCreate` always calls `showPrivacyPolicyDialog()`, so the field should be set by then. A test should confirm no leaked-window warning when the activity is destroyed with the dialog open.